The blast freezer loses output. Every time it freezes an input it replaces whatever is in the output slot with a single fresh item, so frozen items the player has not yet collected vanish. Finished output should stack up in the output slot instead. If the slot holds a different output, or a full stack, the freezer should leave its input alone until the player takes the output.

Right now each branch of BlastFreezeInputProcedure matches slot 0's item against one fixed input and then writes output to slot 1. It shrinks slot 0 by one, then builds a new ItemStack of the output with m_41764_(1) and sets it into slot 1 with m_5852_. Slot 1's contents are never read first, so any earlier frozen dirt is overwritten down to one. Another output is simply replaced.

I'll make each branch's condition also require that the output fits. That means slot 1 is either empty or holds that same output below a full stack. The write then sets the count to slot 1's current count plus one. I'm guarding in the condition rather than only clamping in the write. If I clamped, a mismatched or full slot would still consume input and throw its product away. With the guard, slot 0 is not shrunk at all, so the input waits. Every branch needs both edits, the dirt ones and the others further down. The class comment should say that earlier output is kept and counted up.

The new test freezes dirt, then puts two dirt in slot 0. It asserts that slot 0 ends with one dirt and slot 1 holds two frozen dirt, so the output was counted up, not reset. It then puts two of another input whose output differs, and asserts that slot 0 keeps both items while slot 1 still holds the two frozen dirt.